The "my" tab in the main screen keeps showing whatever account state it had when it was first built. After a user logs in or out somewhere else and comes back, it still shows the old username, login button and coin area. It should refresh to the current state whenever it becomes visible again.

Today MyFragment calls initView only at setup, so onResume just queries coins when logged in and never redraws tv_username, btn_login or ll_coin. The fix in the fragment is to run initView from onResume. To prove it, a test has to keep the same MainActivity alive across a login and a logout and drive it through pause and resume. The test helper's myTab builds its own MainActivity through Robolectric.buildActivity(...).setup() and throws the controller away, so a test can't cycle the host's lifecycle.

I'll add an overload of myTab that takes an ActivityController<MainActivity>. The existing no-argument myTab builds one and delegates to it, so current callers keep their behaviour. The test should log in through LoginActivity, call host.pause().resume(), and check the username, that btn_login is GONE and that ll_coin is VISIBLE. Then it should call logout, resume again, and check the reverse.